The wind patrol tests only cover recording a point and uploading it straight away. Nothing covers the local drafts flow: saving points for later, reopening a draft to change it, deleting one from the 未上传 list, and uploading what is left in one batch. That is where inspectors keep work made offline, so a break there would lose their records without any test noticing. I want a test for that whole flow. The shared recording step also has to work when it is run twice in one test, and a leftover debug print in the upload test should go.

The recording helper, recordPoint, taps select_problem and then waits until the shadow application reports a latest PopupWindow that is not null. It reads the wheel from that popup's content view. This works once. In a test that records two points, the second call finds the first call's popup still counted as the latest, so the wait passes at once. The helper then sets the item on a stale wheel, and the second draft could get the wrong problem type. I will take the latest popup before the tap and wait until the latest popup is a different object. That works on the first call, where the earlier value is probably null, and on every later call. A fixed idle is the other option, but it is slower and can still be fooled.

Holding that popup in a local named before clashes with the int before that counts photo tiles further down the method. I will rename the counter to tiles; the photo wait behaves as it did. The System.out.println of the stored record and the files in the upload test is debugging output, and the assertions after it already cover those values, so it goes.

For the new test I record problems 2 and 3. By the comment's list those are 树木倒伏 and 路基沉陷. Each one is saved with tvLeft. I wait for result code 1234 and pass the fill activity's result back to main through receiveResult, as the app would, so the main screen sees the new draft. Then drafts() should return two. The 未上传 list is a RecyclerView inside WindPatrolUnUploadFragment, and I have to find rows by their problem text. A small problemOf reads the content TextView under R.id.problem. A localRow helper walks the laid-out children and skips any child without that view, since the list may hold rows of another kind. localRow returns null rather than throw, so it can sit inside CommonRun.waitFor until the list has refreshed.

Editing goes through R.id.editor on the 树木倒伏 row, which should open a new CommonContainFragActivity. I check that the saved values load: the problem after a wait, then input_lxbm being G1501. I set a new remark and press tvRight. In the upload test tvRight uploads, but on an opened draft the test expects it to update the draft locally. So after result 1234 there must still be two drafts, one holding the new remark. This is the point I most want pinned down, because a reopened draft could create a duplicate or upload too early.

Deleting uses layout2 on the 路基沉陷 row and then a confirm dialog, tapped through the existing tapDialog("确定"); the draft count should reach one. The batch path is tv_select, then tv_submit, then confirm, and afterwards drafts() must be empty. The first stored windPatrols record must show 树木倒伏, the edited remark, and exactly one entry in imgFileList. That shows the photo from recording survived the edit and was uploaded.

Other test suites are changing at the same time, as shared helpers get tidied. Whether drafts(), fragment() and laidOut already exist here as I expect still needs a look before I rely on them.